The A/B test configs pass TestGroupImpl arguments under names that differ from file to file: groupName or name, vastuPatchCode, analyticsName, tag, traClientGroup or planName, and weight, trafficWeight or percentage. The configs should all use the group's one consistent set of parameter names, so they compile and read alike.

AddMorePhotoConfig builds two TestGroupImpl entries, a control and an experiment, each at proportion 50. It passes the display label as groupName and the tracking string as vastuPatchCode. Some other configs use yet other names for the same slots. Some use index or groupId for the id. Some use trafficWeight, weight, trafficRatio or percentage for the proportion, and changeDesc for the description. Because they are named arguments, every one has to match the actual constructor, and these drifted names probably no longer do. I'm settling on id, name, description, proportion and firebaseEvent everywhere. The alternative is adding alias parameters to TestGroupImpl, which would keep the inconsistency alive.

In this file I only rename groupName to name and vastuPatchCode to firebaseEvent. The ids, descriptions, proportions and event strings like TEST_Android_Add_More_On stay exactly as they are, so group assignment and reporting don't shift. Every other config needs the same treatment. Gemini3FlashTest mixes positional and named arguments, so its positional order still needs a look. A compile of all configs, plus a check that each group's firebaseEvent value is unchanged, would confirm it.